Screens that preload the native ad call the ads plugin through a class and methods with meaningless one-letter names, such as `a_2.a(...).e(0)`. Nobody can tell what these calls do. The code should read plainly as "get the ad controller, load native ad slot 0" while behaving exactly as before.

In `Main_Scan_Result.onCreate`, right after `ButterKnife.bind(this)` and the action bar styling, the code calls `a_2.a(AntiVirusApplication.appContext).e(0)`. Other screens use the same pattern. Some pair it with `b(0)` as a readiness check before loading, and `b()`/`c()` from `onResume`/`onPause`. The static `a` plainly returns a shared instance bound to a context, and `e(0)` starts a native ad load for slot 0. I'm switching to `AdController.getInstance(...)` and `loadNativeAd(0)`, with `isNativeAdReady`, `onResume` and `onPause` used elsewhere.

The call order and the context argument stay the same, so behaviour shouldn't change. The import has to move with the rename, and every caller across the project has to move at once or the build breaks. That includes `u()`, which keeps its name because its meaning is unclear. A compile of all callers is the main check, plus confirming the ad still loads on this screen.